Many Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, check a flag, repeat. The copies drift apart: some give up silently, one asserts "timed out", and budgets differ. The tests should share a single helper for waiting on asynchronous replies.

In PlatformControllerTest the callback from the gateway engine sets `done` and `data`. The test then loops up to 200 times, sleeping 50 ms and calling `shadowOf(Looper.getMainLooper()).idle()` each time, and only afterwards asserts `done`. TsmReportTest and PlatformActionHelperTest repeat this loop with `reply == null` as the condition. DataCollectionTest keeps a private `waitFor` with a 10-second wall-clock deadline. The NFC tests poll `ShadowDialog` for a showing `AlertDialog`. These are the same idea written slightly differently in each file. I would rather keep one version in a shared test-support class than add yet another private helper in each file.

Here I replace the loop with `until(() -> done)` and drop the `shadowOf` import that is no longer needed. I keep `assertTrue(done)` and `assertTrue(onMainThread)`. Those assertions are what this test pins down: the callback fires, and it fires on the main thread. That means `until` must drain the main looper while it waits, not just sleep. The other test files move over to `until` or `shownAlert` in the same way.